In PlaybackCourseNewFragment, the layout, the load-failure image and the link highlight colour are referenced by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. Each should refer to its named resource, so the fragment keeps showing the same layout, failure image and transparent highlight reliably. The same cleanup is going on in sibling fragments.

In this fragment, getFragmentLayoutId returns a bare integer. The error branch of the no-network/failure handler passes another integer to getDrawable. The phone-link text sets its highlight colour from a third integer. Nearby code already uses named references such as R.mipmap.iv_default_load_net, so the numeric literals stand out. They are fragile: any change to the resource set can reassign the numbers, and then the fragment inflates the wrong layout or shows the wrong image.

The fix is to swap each literal for its symbolic name, keeping behaviour the same. The same numbers appear in the sibling fragments PlaybackCourseFragment and LiveFragment, where they map to R.mipmap.iv_default_load_fail and R.color.transparent. So the drawable and colour are clear. The layout number differs by one from the sibling's fragment_playback_course, so it is probably R.layout.fragment_playback_course_new. I still need to check that this layout exists and holds the views this fragment binds. Nothing else in the logic changes, including the span offset of 25. A check should confirm that the fragment inflates and that the failure state shows the load-fail image with a transparent link highlight.